The cashback dialog binding, like several other theme bindings, refers to its font live data through a lifecycle class named `l` and reads it with a method `b()`. What these names mean is unclear, and they do not match the public lifecycle API. Bindings should read the config's font through the standard live data type and accessor, so they are readable and build against the real library.

Right now `CashbackDialogBinding` imports `android.arch.lifecycle.l`. `onFieldChange` casts the observed object to `l<ThemeFonts>` for local field 0, `onFontChanged` takes that type, and the rebind pulls `config.font` into an `l<ThemeFonts>` and reads it with `Config_font.b()` before taking the tertiary font. The intent is clearly "the current value of a live data", so I will spell it out as `MutableLiveData<ThemeFonts>` and `getValue()`. The font field on `BindingViewModel` is probably declared with that type, which still needs a look. I could type it as plain `LiveData` since only reads happen here, but matching the field's declared type keeps the casts and the local variable consistent with what the view model hands over.

The control flow stays as it is: the 0x7 dirty mask, the null checks on config, on the live data and on its value, and the field-id switch. So a missing config or an unset value still leaves `tertiaryFont` null. The same renaming is needed in the other theme bindings (`StatusDialogBinding`, `PaymentReceiptBinding`, `WalkthroughBinding`, `IllustratedBannerBinding`), for font and, except in `WalkthroughBinding`, for color, and probably in more. A test should set a `ThemeFonts` on the config's font, check that the dialog picks up its tertiary font, and check that a null config binds without error.